The chart code, including the "barras" chart in BarChart, is written against an old JFreeChart API. It no longer compiles after the chart library is upgraded. The vertical 3D bar chart should build and look the same on the newer library, so reports keep rendering charts.

Today BarChart imports CategoryDataset and DefaultCategoryDataset from org.jfree.data. For the "barras" type it calls ChartFactory.createVerticalBarChart3D with a title, the axis labels "Contadores" and "Valor", the dataset, and three booleans. In the newer JFreeChart those dataset classes live in org.jfree.data.category. The orientation-specific factory methods have been folded into createBarChart3D, which takes a PlotOrientation argument. So this class breaks on the upgrade even though its behaviour should not change.

I will move the imports to the category package and call createBarChart3D with PlotOrientation.VERTICAL. The title, labels, dataset and the three flags stay the same, so the chart keeps its current look. The sibling chart classes (Barras, XY, Pizza) need the same kind of migration for axes, renderers and pie plots. Those are handled together so the whole module builds. A quick check should confirm that choosing "barras" produces a vertical 3D bar chart with the expected axis labels.